When a user signs in through WeChat, the login bean's user token is never persisted. Nothing tells the rest of the app that a login just succeeded. Phone and one-key login are getting the same treatment. WeChat sign-in has to match them: it should store the token the server returns and announce the successful login. Otherwise screens and authenticated requests that rely on that session stay stale.

Right now the WeChat entry activity's login success branch saves userId, userHead and userName in SPUtils and then calls setTagAndAlias. It does not keep the user token from the response. Other parts of the app, probably the request layer and whatever checks for a stored session, read the token under the keys "userToken" and "token", so a WeChat login leaves those keys empty. Nothing broadcasts the login either, so listeners never find out about it. The phone-login fragment and the one-key Login helper are being updated to write both keys from getUserToken() and post true on LiveEventBus under "login_succeed". I'm copying that exactly, so every login path looks the same to subscribers and I don't invent a second signal.

I post the event after the preference writes. That way a subscriber that reacts right away reads the new token. The ApiDisposableObserver import moves to the app's own com.fenrivo.zhev.utils.net package, which other login code is also switching to. I still need to check that its constructor and onResult signature match how this activity uses it. A test should confirm that after a successful WeChat login both token keys hold the returned token and one "login_succeed" event fires.